This fragment's tab handling, result forwarding and app-bar code call library objects (the tab layout, its tabs, the view pager, the child fragment manager and the app bar) through short single-letter method names such as g(), i(), d(), c(), u0() and r(). Nobody can tell what those calls do without digging, and they are likely to break when the support libraries are updated. The same pattern appears in other screens. Every such call should use the library's documented, readable method, and tab switching, analytics, result forwarding and the search guide should behave exactly as they do now.

In this fragment the 100 ms delayed runnable refreshes the current tab. It then registers the fragment with tabLayoutTournament through d() and attaches a TabLayoutOnPageChangeListener to pagerTournament through c(). onTabSelected reads the tab's position with g() and its label with i(). It stores that position in selectedTab, moves the pager to it, pauses the cached pages and calls refreshTab with 0, then logs "mycricket_button_click" with the upper-cased label. onActivityResult collects the child fragments through u0() and forwards the result to each fragment that is not null. The search guide first expands appBarLayout with r(true, true) and then waits 700 ms. From how each result is used I read these as getPosition(), getText(), addOnTabSelectedListener, addOnPageChangeListener, getFragments() and setExpanded(expanded, animate). The tab and pager ones match the calls that the other screens are switching to.

I am replacing each call with its named equivalent and leaving the flow alone. The delay, the 0 passed to refreshTab in the callback, the pause-before-refresh order and the try/catch around analytics all stay as they are. One edge case also stays the same: if a tab has no text, getText().toString() throws just as i() did, and the existing catch still swallows it. I am leaving the app's own calls, com.microsoft.clarity.b7.q.a(...).b(...) and com.microsoft.clarity.xl.e.c, untouched, because they are not library API and their meaning is still unclear. The same translation is going into ScoreBoardActivity, TeamDetailProfileActivity and FilterPlayerProfileActivity. Other screens probably still need a look for leftover short calls on these types.

A test should pin down several behaviours. Selecting a tab sets selectedTab and the pager item to that tab's position, refreshes with filter 0 and logs the upper-cased label. Swiping the pager updates the selected tab once the delayed listeners are attached. An activity result with non-null data reaches every child fragment that is not null. The guide path leaves the app bar expanded.